The native ad binder can only be configured with a template type and a label resource. That does not let callers choose the ad's title colour or pick a layout for the ad view. Both should be set per binder, so native ads can match the surface they appear on.

NativeAdBinder is a (Context) -> NativeAdView function. Each time it is invoked it creates a fresh NativeAdView and calls bindNativeAdToView with the stored nativeAd, the view, templateType and labelRes. Those two integers are not what callers need to vary. The binder should carry a titleColor and a layoutRes instead, and pass them straight through to bindNativeAdToView. I'm replacing the two properties outright rather than adding the new ones next to them. Keeping both pairs would leave two competing ways to describe the same view.

The replacement only works if bindNativeAdToView in com.soldezo.ad takes a title colour and a layout resource in the same positions. That still needs a check, and so does every place that builds a NativeAdBinder. All four values are plain Ints, so a call site that still passes a template type and label resource would compile but bind the wrong things. I'll also translate the Chinese KDoc to English while I'm in the file. A test should confirm that invoking the binder gives a new view each call and that bindNativeAdToView receives titleColor and layoutRes unchanged.